The hotel address map screen crashes when a hotel comes back without coordinates. If latitude or longitude is missing, the screen throws before any marker is drawn. The screen should still open and show the map in that case, and the "back to hotel" button should do nothing instead of crashing. The location client is also never shut down when the screen closes, so it needs proper cleanup. Finally, the check for whether a navigation map app is installed looks at a hard-coded data directory path, which is unreliable. It should use the system's normal way of asking about installed packages.

Right now the map setup builds hotelLatLng by parsing hotelDetail.getLat() and getLng() with Double.valueOf. A null value throws NullPointerException and an empty string throws NumberFormatException, so any hotel that is missing coordinates takes the whole screen down. The code comment already warns about this, but nothing enforces it. I'll use StringUtil.isEmpty on both values and return early from the setup if either one is blank. hotelLatLng then stays null. Non-numeric text would still throw; I'm only handling the missing case here and will reword the comment so it reflects that.

Once hotelLatLng can be null, every place that uses it needs a guard. The marker routine moves the camera first and then adds the hotel marker at hotelLatLng. I'll keep the camera move and return before adding the marker when hotelLatLng is null, because MarkerOptions.position with null would fail further down. The linear_hotel_location click handler calls showHotelMarker(hotelLatLng) directly, so it needs a null check too. I should grep for any other uses of hotelLatLng, such as the navigation intents, to confirm they can't be reached without coordinates.

In onDestroy only super.onDestroy() and mapview.onDestroy() are called. locationClient is started by startLocating and never destroyed, so it probably keeps running and holds a reference to the activity through its listener. I'll call locationClient.onDestroy() after the map view. I still need to check that locationClient is always initialised before onDestroy runs; if it is created lazily, this call needs a null check.

isAppInstalled currently checks whether "/data/data/" plus the package name exists. That depends on the device's storage layout and on file visibility. getPackageManager().getPackageInfo(packageName, 0) answers the question directly and throws NameNotFoundException when the package is absent, so I'll catch that and return false. After this change the File import may be unused and can go if nothing else needs it. On newer Android versions, package visibility may need a queries declaration in the manifest for these package names; that needs checking.

Tests should cover a hotel with a null lat and an empty lng opening without a crash and with no hotel marker, the back-to-hotel tap being a no-op, normal coordinates still drawing the marker, and isAppInstalled returning false for an unknown package.